The TNT timer HUD stores each primed TNT's explosion tick in an untyped map. This causes raw-type warnings and needs a manual cast when the value is read back. Along with other redundant-cast cleanups across the mod, this code should be type-checked and warning-free without changing how the countdown behaves.

In TNTTimeHudMod, tntFuseCache is a raw HashMap. It is created lazily the first time it is needed and keyed by the TNT entity (class_1541). The value is the world time from method_8510 plus the fuse. When remaining is computed, the stored value comes back as Object, so it has to be cast to Long before worldTime is subtracted. The compiler cannot check what goes in or comes out, and raw-type warnings follow. Declaring the field with class_1541 keys and Long values, and creating it with the diamond operator, removes the cast and lets unboxing handle the subtraction.

Behaviour stays the same. The put only runs when containsKey is false, so the get that follows still returns a value and unboxing will not hit a null. The clamp to zero and the int conversion of fuse are unchanged. The same kind of redundant-cast removal probably belongs in the related mixins and settings screen. A test would check that the countdown still follows world time and stops at zero.